In RequestService, the autowired HrmCommonUtil field is named exactly like its class, HrmCommonUtil. Every call that looks up the current employee, such as HrmCommonUtil.getSimpleEmployee(userid), therefore reads like a static call on the class. It is really a call on the injected instance. This misleads readers and breaks normal Java field naming. The field should follow lowerCamelCase, and every method that fetches a SimpleEmployee should clearly use the injected bean. Behaviour stays the same, including which employee each operation acts as.

RequestService declares the injected helper as `private HrmCommonUtil HrmCommonUtil;`, with the @Autowired annotation. Inside the class, Java resolves the simple name `HrmCommonUtil` in an expression to the field, not the type, so every `HrmCommonUtil.getSimpleEmployee(...)` call already goes through the injected instance. Nothing is broken at runtime. The trouble is readability. Anyone scanning the submit, reject, forward, delete, force-archive, query and form-data paths sees what looks like a static utility call. They could wrongly think the class works without Spring wiring, or that `getSimpleEmployee` is static.

The fix is to rename the field to `hrmCommonUtil`, matching the lowerCamelCase style of the neighbouring fields `formRestFactory` and `wfpRelateFormRest`. Then every use site needs updating. The uses I need to cover are the request-operation methods that build a `SimpleEmployee user` from `userid`, the one that converts `userid` through `com.zalmevel.common.hrm.util.Util.getLongValue` first, and `deleteRequest`. They also include the forward path that resolves `forwardoperator`, the two methods that build `SimpleEmployee employee` from `userId` for the list query and forced archive, and the FormDataDto assembly. If I miss one, the compiler will resolve the bare name to the type and look for a static `getSimpleEmployee`. If no static method exists, compilation fails. If one does exist, the call silently skips the bean. Either way I have to catch every occurrence, not just most of them.

I could get rid of the field and call a static helper instead, but I don't know that one exists, and that would change behaviour and break the dependency injection. I could also inject through the constructor, which is arguably cleaner. But this class uses field injection throughout, and changing that here goes beyond a naming fix. A plain rename keeps the Spring wiring unchanged. Autowiring by type does not care about the field name unless there are several HrmCommonUtil beans and resolution falls back to the name. Before renaming, I should check whether any qualifier or bean name lines up with the old capitalised field name. That seems unlikely, but it is worth a look.

Serialization is an edge case. The class implements Serializable, and renaming a non-transient field changes the serialized form. If instances were ever serialized and read back across versions, the old field would not map onto the new one. That is probably irrelevant for a Spring singleton service, but I note it. Reflection-based access or test code that sets the field by name, for example `ReflectionTestUtils.setField(service, "HrmCommonUtil", mock)`, would also break and need updating. I should search the project for the string literal "HrmCommonUtil" used as a field name.

No other logic changes. The argument to each `getSimpleEmployee` call, the way its result flows into `WfcRequestOperateParamDataEntity` and `doForward`, and the `conditionEntity.setCreater(employee.getId())` call all stay the same.

For tests, the valuable check is that each public operation gets its employee from the injected bean. With a mocked HrmCommonUtil injected under the new field name, calling `deleteRequest`, the forward method, the forced-archive method and the others should call `getSimpleEmployee` exactly once, with the expected user id, and pass the returned employee on downstream. A compile-time check alone catches most mistakes. The mock-interaction test also guards against a static method being picked up silently.